Several Android classes pass framework values as raw literals: dialog window backgrounds are set with the bare resource id 17170445, media-scan broadcasts use the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", view and send intents use literal action and extra strings, and toasts pass 0 as their duration. These literals are hard to read, a typo in one can't be caught at compile time, and the code hides what it means. The same calls should use the platform's named constants instead. Behaviour must stay exactly the same: transparent dialog backgrounds, the same broadcasts and intents, and short toasts.

In FullScreenImageActivity, three custom dialogs call getWindow().setBackgroundDrawableResource(17170445) before applying the PauseDialogAnimation style and showing. That number is the framework id for the transparent colour, and nothing at the call site says so. The media-saving path sends a scan broadcast in two branches: one where the path does not contain ".mp4" and one else branch. Each builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and wraps it in its own try, so a failed send does not stop what follows. VideoPriviewActivity has the same two broadcasts. The search click listeners for Google, YouTube, Instagram and Facebook, ForgotActivity's link handler and the feedback mail listener all build intents from literal action and extra names, and their toasts pass 0 as the duration.

The cleanest fix is to swap each literal for the constant the SDK already defines. That means android.R.color.transparent, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. I could add a shared helper for the repeated "transparent animated dialog" setup or for the scan broadcast. But that changes structure and control flow, while all I want is readability with identical runtime values, so I keep every call where it is. The try/catch around each broadcast, the package pinning on the view intents, the ".mp4" check and the chooser title all stay untouched.

Each constant must resolve to exactly the value it replaces. If any one differed, the dialog background, the broadcast action or the toast length would quietly change. The ACTION_MEDIA_SCANNER_SCAN_FILE constant is deprecated on newer API levels, so this may add a compiler warning, but the behaviour is the same. Other files in the project probably have the same literals and still need a look. No test can tell a constant from its literal, so the check is a build plus a manual pass: the dialogs still show a transparent background, saved media still gets scanned, and the links and feedback mail still open the same apps.